Several Robolectric job tests each carry their own private finger-drag helper for pulling swipe-refresh lists up and down, and the copies have drifted apart. They differ in step count, event timing, x position and whether the looper is idled afterwards, so a pull that works in one test may not register in another. The login steps for a second test user are also repeated by hand. I want one shared, reliable drag and login in the test utilities, used the same way by every test, so that pull-to-refresh and load-more gestures behave consistently.

In this test class the private `drag` lays out the view, then sends an ACTION_DOWN, ten ACTION_MOVE events spaced 10 ms apart, and an ACTION_UP at 120 ms. Callers then idle the main looper themselves, or for the pull-down case check `isRefreshing()` right away. The tour, my-info and ticket tests each have a variant of the same helper: twenty moves all stamped with the same time, or a combined loop with 20 ms steps. Coarse jumps of about 60 pixels, with the finger lifted straight after, probably depend on touch-slop and velocity handling in the swipe layout in a fragile way. It makes more sense to have one helper than to tune four.

In `Jobs` I'll add a `drag` that moves one pixel per step with a 1 ms spacing, so the slop is crossed gradually. It holds the finger still with a last ACTION_MOVE 500 ms later, which should leave no fling velocity, then sends ACTION_UP and idles the looper for a second. An overload takes the idle duration. This test needs `Duration.ZERO` for the pull-down because it asserts `isRefreshing()` before the refresh can finish. The shared helper does not call `layout`, which my old one did, so I keep `layout(swipe)` before each call here. The tour test never laid out, so it stays as it is. The x coordinate becomes 100 everywhere. The load-more call drops its explicit one-second idle because the helper now does that. One edge case: if `fromY == toY` the step count is zero and the loop is skipped, so there is no divide by zero.

Alongside this, `Jobs.login` gains an overload taking phone and password, and the my-info and ticket tests switch to it for the second user. Their unused imports go. The ticket `pull` helper should call the shared drag too. The tests should pin down that a drag up at the last row loads the eleventh item ("09:10"). They should also pin down that a drag down at the top shows refreshing at once and settles back to ten rows.